The subscription offer host can show the gold experience, perfect and voggle offers, but the tiers paywall cannot be opened through it. Passing the "gold_pro" offer id today just finishes the screen. The tiers paywall needs to open from this host like the other offers do. While it is up, the host has to show the offer's close button, which closes the screen, and open any link the offer asks to open. Without this, users never see the tiers offer, and a tiers offer shown here could neither be dismissed nor follow its links.

Right now `SubscriptionOfferActivity` maps the offer id to a fragment with a `when`. Any unknown id gives null, and `finishScreen(false)` runs. On a fresh start the host always overwrites the fragment's arguments with a bundle that holds only the transformable params under "extra.subscription.transformable.params". The tiers fragment does not fit that pattern. It is built through `SubscriptionOfferTiersFragment.newInstance(params, "", null, false)`, which probably sets up its own arguments. So I add a `TIERS_OFFER_ID` of "gold_pro" to the `when` and build the fragment with that factory. I change the argument step so it only fills `fragment.arguments` when they are still null. That way the tiers fragment keeps what `newInstance` put there, and the other offers behave as before.

The tiers offer does not draw its own close button or open links itself. It reports both through `SubscriptionCommonViewModel`. I give that view model a `closeButtonLiveData` with a `setCloseButton` setter. I also give it an `actionUrlLiveData` fed by `onActionUrlClick`, which drops empty urls. The host takes the view model through Koin's `by viewModel()`. I still need to check that the fragment resolves the same activity-scoped instance, or its signals never reach the host. I register the observers after the null check and outside the `savedInstanceState == null` branch, so they are attached again after recreation. Urls go to `DeepLinkRouter.open`.

For the button I chose to add a `SubscriptionCloseView` to the host's `rootLayout`, not to have each fragment place one. The host owns closing, and the receiver simply calls `closeScreen()`. `showCloseButton` first looks the view up by `R.id.closeButtonLeft`, and only creates and adds one if none is found. Later emissions, and the re-delivery of the held value after rotation, then re-render the same view rather than stacking copies. I need to check that the activity layout really has a ConstraintLayout with id `rootLayout`, since `findViewById` on it is not null-guarded. A view added without constraints probably sits at the top-left, which fits a left close button, but it is worth a look on device. `showOfferCloseButton` is not touched here.

The tiers fragment also has to build against current APIs. Terms load through `loadTerms` with the button colour last. The media view uses `bindLifecycle` and `play`, and analytics use the `fullScreenOfferId` property and `trackScreenOpen`. Loading goes through `setLoading`. It also needs its `TiersFragmentLayoutBinding` and the tier views: the action button, the radio box section, the toggle and the switcher.

Tests should pin these down. Starting with "gold_pro" hosts the tiers fragment, and its `newInstance` arguments survive the commit. An unknown id still finishes the screen. A close button emission adds exactly one close view, and a second emission reuses it. Tapping that view closes the screen. A non-empty action url reaches the router, and an empty one is ignored.